The email detail screen crashes when a conversation partner has no stored user record yet, because it reads the partner's uid from a friend object that can be null. The screen should open normally in that case, and it should close cleanly when no message is passed.

Right now `onCreate` reads `targetFriend.getUid()` in two places. It uses it to decide whether to show the settings button, hidden for uid 10001, and to build `EmailDetailListAdapter`. `targetFriend` is probably looked up from a local user store, so a partner with no record gives null and a NullPointerException. The message itself already has what I need, since the code below these spots picks the partner with `UserInfoManager.getUid() == msg.getSender()` to choose between `getReceiver()` and `getSender()`.

So I compute `targetUid` from `msg` the same way and use it for both the 10001 check and the adapter. I don't guard `targetFriend` and skip setup, because the uid is always available from the message. `msg` itself could be null too, so I call `finish()` and return before touching it. The settings click handler may still use `targetFriend`, so that path needs a look. A test should open the screen for a partner with no stored record and check it loads without crashing, and also open it with no message and check it closes.